The transaction summary in the report menu (report type 6) shows nothing useful. For each document type it should list how many documents are saved and the sums of their total, paid amount, balance, discount and tax. Each document must count once, and gaps in order numbers must not matter.

Orders are stored one row per field, keyed by order number, so any per-order report must first get the set of order numbers. The total-orders count calls fetchAllOrderNbr and takes getCount of the cursor. I still need to confirm what that helper returns. If it can return one row per stored field rather than per order, or in no fixed order, it is not a sound base for a per-document walk. The summary screen needs distinct order numbers, lowest first, with the cursor already on the first row. It reads getInt(0) and steps getCount times. I want a plain public query that does exactly that: SELECT DISTINCT on the order-number column with ORDER BY. I will use the same helper in the count so both agree on what "an order" is.

For edge cases, an SQLException is logged and returns null, which the caller checks. An empty table gives a count of zero and no loop. Order numbers with gaps, such as 1, 2 and 4, must still be found. A test should save three documents of two types over two days, each with several fields and product rows. It should check that the count is three and that the summary has one row per type with the right document counts and summed amounts.